Re-releasing a part-time job from this screen misbehaves when the release is attempted more than once or the screen is used in a different order. After one submit, the wage unit and clearing form fields hold codes such as "HOUR" instead of their display text. A retry then maps them wrongly, or they show the code. Image paths from an earlier attempt pile up. Sharing to Tencent or Sina can go out without the current title, link, content and logo. The tip-word lookup crashes if the tip words have not loaded yet. All of these should work reliably.

In the submit thread, the code maps `wage_unit` and `clearingForm` to codes by substring checks. For example, "时" becomes "HOUR", and an unmatched value becomes "OTHER". The mapped code is written straight back into the activity fields. That destroys the display text. On a second submit, "HOUR" contains none of the Chinese markers, so it probably falls through to OTHER. Anything else that reads those fields later also sees the code. I want to shadow both fields with locals, copied from `RepeatReleasePartTimeTwoActivity.this`, at the top of `run()`. The mapping logic then stays as it is, the request gets the code, and the fields keep their text. Restoring the text after the request would also work, but it is fragile because the request may fail partway.

In the same thread, `imgpaths` collects the type 2 local file paths, and nothing resets it. A retry appends duplicates, which probably get uploaded twice. I'll clear it right before the loop fills it. onDestroy deletes those files. Clearing the list means only the current attempt's paths remain for onDestroy to delete, and I still need to check that this is acceptable.

In the share listeners for `wb_share` and `sina_share`, the code calls `umsService.postShare` without setting the share content first. I'll call `ShareUtil.setShareConfigs` with `titles`, `shareUrls`, `contents` and `partJobLogo` inside each click handler, so the values in use at click time are the ones sent. I should check whether other share buttons need the same call. In `getsuitWord`, `allwords.size()` throws if the list is null, so I return null early. The method already returns null when nothing matches, so callers should handle that. Tests should cover four things: a second submit sends the same codes as the first, `imgpaths` has no duplicates, each share sends the current content, and a lookup before the words load returns null.